The SEPA listener builds its strings with explicit StringBuilder chains, such as new StringBuilder(String.valueOf(x)).append(...).toString(). This makes the message and comment text hard to read and review. Please rewrite them as plain string concatenation. The output text must not change.

In SepaCreateListener, two places build text by hand with StringBuilder. The first is the running message: when it is not empty, column 8 of each next row is appended after a newline. The second is the comment in column 26. It is prefixed with the current date, ": ", the translated "sepa-lastschrift" label, a space, field 5 of the SEPA row, a newline, and then the old comment. These are unclear chains that only concatenate. Replacing them with the + operator gives the same strings. The compiler produces equivalent builder code, so there is no cost at runtime.

One edge case matters. String.valueOf turns null into "null", and + does the same, so a null date or comment still renders the same way. The same cleanup probably belongs in SepaRowFactory and SepaXmlWriter, so the SEPA code stays consistent. A test should pin the exact comment text, with the date prefix, the newest entry first and the newline separators, and the joined message.